Our Robolectric test classes each carry their own copies of the same small helpers: laying a view tree out at phone size, reading a TextView's text, clicking a ButterKnife-bound view and then idling the main looper, finding a tab by its title, and grabbing the last started activity. Each class also has an @After that idles the main looper. The copies have already drifted apart in signature and visibility. I want one shared set of screen helpers that every test uses, so the tests read the same way and a fix to click or layout handling only has to be made once.

SocialTest defines three private helpers at the bottom. click(View) calls performClick and then idles the main looper, because ButterKnife's debounce only re-enables clicks once the main looper runs. text(View) casts to TextView and reads the text. layout(View) measures and lays out the root at exactly 1080 by 1920. It also has an @After tearDown that idles the main looper. The other test classes repeat the same pattern with small differences. MyFundsTest has package-visible layout(Activity), layout(View), text(View, int) and lastStarted(Activity). MemberTest has private text, layout and a tab(Activity, String) lookup. MessagesSettingsTest has its own click(root, id) and a hasText check.

The copies are the problem, not any single one of them. One option the code suggests is to widen MyFundsTest's static helpers and import them elsewhere, but those are package-private in com.syronix.funds while SocialTest lives in com.syronix.account. A test class is also the wrong home for shared utilities. A base test class would force an inheritance chain onto tests that already share setUp through Backend. A standalone utility class of static methods, pulled in with static imports, keeps each test's body unchanged apart from renaming click to tap and swapping the tab lookup and the hasText check for a shared text-finder. The shared class needs the union of the signatures in use: text(View) alongside text(View, int), layout(View) plus the Activity overload, tap(View) and tap(root, id), a text-finder that returns the matching child of a container (which serves both MemberTest's tab lookup and MessagesSettingsTest's presence check via assertNotNull), and lastStarted.

The risky part is dropping tearDown. It was there so the click guard is free for the next test. As long as the shared tap idles the main looper after performClick, exactly as click does now, nothing is left pending when a test ends after a tap, so the trailing idle becomes redundant. Some tests still call performClick directly, for example MemberTest on the expired-coupons tab. I still need to look at whether those views are debounced; if they are, they should go through tap too. Once click, tearDown and the helpers are gone from SocialTest, its Activity, Looper, After and assertTrue imports are unused and can go.

There is no new behaviour to cover, so the existing suites are the check. SocialTest's invite-and-share flow has to pass with tap in place of click, in particular the confirm tap that follows the verification tap and must not be swallowed by the debounce. Each class should also pass when run alone and when run together with the others, which shows that losing the per-test looper idle leaves no debounce state behind.